The tips-banner preference accessors have misleading names. The getter sounds like it returns the stored "shown" flag, but it returns the inverse. Callers can easily pass its result back into the setter and flip the flag by mistake. The names should say what each method actually means.

Right now `isTipsBanner` returns the negation of the stored "tipsBanner" boolean, so it is true when nothing is stored. `setTipsBanner(context, isShow)` stores its argument directly. The stored value really means "already shown", and the getter really answers "should the banner show". The names hide that inversion, and the doc comment has to warn that a round trip flips the flag. I'm renaming them to `shouldShowTipsBanner` and `setTipsBannerShown`, and renaming the parameter to `shown`, so each name states its own meaning. I'm not changing the stored semantics. Flipping the key's meaning would break values already saved on devices, so the key and the default of false stay as they are.

The callers in `ArticleBannerPresenter` and `ArticleDetailPresenter` need the new names. The parallel `SharePreferenceUtils` pair gets the same treatment for consistency. A test should pin down that the getter returns true when nothing is stored, and false after `setTipsBannerShown(true)`.